The recall handlers in the camera-list dialog, and in the backup and camera classes that share the same callbacks, switch on bare task-type numbers such as 2101 and 2115. Only scattered comments explain what those numbers mean. This makes the code hard to read and easy to get wrong, and it can drift if the device command ids are ever renumbered. The handlers should identify each task type by the shared command-id definitions the device layer already exposes. Dispatch behaviour must stay exactly as it is today.

In CreatCameraListDialog the three callbacks (success, error and recallHandleException) dispatch on getTaskTypeID(). 2115 is the MKCOL sent by creatCameraList, and 2101 is the PROPFIND existence check. On success, 2115 posts CREAT_CAMERA_LIST_SUCC and 2101 posts CAMERA_LIST_EXIST. On error, 2115 posts CREAT_CAMERA_LIST_ERR, and any 2101 failure is treated as "folder missing" and calls creatCameraList(). On exception, both post CREAT_CAMERA_LIST_ERR. The only problem is readability. The meaning of each magic number lives in comments, and the same literals are repeated across StartBackupClassDataAllUtil, AutoPhoneBackupUtil, InitBackupDataInstance and CameraActivity.

I'm importing com.wd.jniwlanconst.CommandSendID and replacing each literal with its named constant: COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST for 2101 and COMMAND_SEND_WEBDAV_MKCOL_FOLDER for 2115. In the other files, 410, 619 and 2112 map to SECURITY_GET_UDIR_LIST, STORAGE_FILE_EXISTS_GET and WEBDAV_UPLOAD_FILE. I considered private constants local to the dialog. That would duplicate the mapping in every class and could still drift from the device layer, so the shared class is the better source. The constants must be compile-time static finals or the switch labels won't compile. That needs checking, and so do their values: they should equal 2101 and 2115 exactly, or dispatch silently changes. The odd PORFIND spelling stays as the constant is actually named.

Nothing else in the dialog changes. The broad "any PROPFIND error means create" behaviour stays as it is and is out of scope here. A test should drive each callback with task types 2101 and 2115 and check that the same handler messages or creatCameraList call happen as before, confirming the constants resolve to the old values.